The account page's tests do not cover a user who opens the page with no records and then tops up. We need to confirm that when a top-up is paid after the page has loaded empty, pulling down to refresh shows the new record and the updated balance. Otherwise a refresh that keeps the stale empty state, or never reaches the paid order, could slip through unnoticed.

The existing test in MeAccountActivityTest checks that a top-up goes to the checkout and stays unpaid: the newest order has orderType ACCOUNT and state INIT, and the balance still reads "0.0". What it does not cover is the path after payment. I want a fresh user with no history, so that the first page the activity loads is empty. That is where a refresh is likely to break, for example by an empty adapter state or a paging offset that never resets. I create the user through /webapp/createuser, log in with TestApp.logIn, and open the page from the Me page. Then I wait for the first network load and check that the balance is zero.

Next I create the top-up through /webapp/addOrder with an amount of 50 and mark it paid on the stub server with PaidOrders.markPaid. That is more direct than driving the whole checkout UI, which the other test already exercises. After a pull-down via MePages.pullDown, I wait for one row. The test should pin down two things: that the first row's text contains "+50.0", and that tv_money reads "50.0", so both the list and the header refresh. I still need to check that PaidOrders exists in stubs.server and credits the account on payment.